The defence area control screen has accumulated needless clutter. There are local variables that are assigned once and used once. There is a reset of the tip dialog to null immediately before it is reassigned. Two identical spacing decorations are held in separately named variables. The time selection screen also carries an odd offset expression in its byte packing. None of this changes behaviour, but it makes the code harder to read and invites confusion during review. I want these spots tidied so they read plainly, with behaviour left exactly as it is today.

In onCreate, DefenceAreaControlActivity stores getIntent() in a local Intent only to read the "mContact" serializable extra once. It declares two RecyclerView.ItemDecoration locals, channelDecoration and remoteDecoration, both plain new SpacingDecoration() instances, and passes each to its list. The loop that fills the lists builds a DefenceArea into a local named item and adds it straight away. It uses remoteItems when i is 0 and channelItems otherwise. showLearnCodeDialog sets tipDialog to null and then assigns a new TipDialog on the very next statement. Every one of these is a single-use temporary or a dead store.

I'll inline each one. I'm not merging the two decorations into one shared instance. Each RecyclerView still gets its own object, so I keep one new SpacingDecoration() per list, exactly as now. Once getIntent() is inlined, the android.content.Intent import has no use in this file, so it goes too. The comment saying the contact extra is required stays next to the lookup, because the null-dereference assumption on contact.contactId is unchanged. The "0 = remote, others = channel" comment and the DefenceArea constructor arguments stay as they are. Those are (i, j, -1, 1) for remotes and (i, j, -1, 0) for channels.

The companion cleanup in DefenceSelectTimeActivity is in the same spirit. The array copy offset is written as (0 + i) * frag.length, which is just i * frag.length. Simplifying it keeps the same destination positions within the 60-byte buffer.

There are no edge cases to think about beyond evaluation order. getIntent() is still called once before the cast. The decorations are still added before setAdapter. Each DefenceArea is still created right before insertion. Nothing should need a new test. The existing behaviour to hold steady is that channel and remote lists get the same items and spacing. The learn-code dialog should still appear with the same strings. The packed time bytes should be byte-for-byte identical. A quick check that the file still compiles after the import removal is the main thing I'd confirm.